The codebase refers to the unit result under several names: `r32.a`, `UnitValue2.INSTANCE`, `UnitObject.INSTANCE` and, in one place, `TaskResults.COMPLETE`. Code that returns "nothing meaningful" should use one consistent, readable name, so that readers and reviewers see at once that it is the shared unit value.

In `PlayerIntentContinuation.h`, the local `unit` is bound to `r32.a`. Stage 2 calls `taskRunner.execute(taskSpec, taskState, null)` and then returns `r32.a` directly. The name `r32` is unclear and says nothing about its role. Sibling classes do the same job with `UnitValue2.INSTANCE` or `UnitObject.INSTANCE`. `CallbackRunner` returns `TaskResults.COMPLETE`, and its comment is being moved to the unit value too. This spread makes it hard to tell that all of these mean one thing. I am settling on `UnitValue.INSTANCE` across the codebase and retyping the local as `UnitValue` to match. I am not adding a per-class alias or keeping the old names around. That would leave the inconsistency in place.

Some callers may compare against `UnitValue.INSTANCE` or against the suspension marker by identity. So every reference in code must point at the same singleton. A mixed state would not break the `===` check in `TransactionCoroutine`, though, which compares only against the suspension marker. Remaining uses of `r32`, `UnitValue2` and `UnitObject` in other files still need a look. A test should check that stage 2 returns exactly `UnitValue.INSTANCE`, by identity, after `execute` runs.